Two things go wrong when conditions become Mongo filters. First, a chain such as `a AND b OR c OR d` should read as `(a AND b) OR c OR d`. Instead, the later OR terms do not come out as separate alternatives. Second, the text operators (contains, starts with, ends with and their negations) treat the user's value as a regular expression. A value like "r." or "(" then matches the wrong rows or fails to compile. Values should match as literal text. Also, a bracketed group whose members are all disabled should be dropped, just like a disabled condition.

The assembly loop in ConditionToFilter walks the filters with the link of the current condition (`associated`) and the link of the next one (`next_associated`). It collects consecutive filters into `temp` and turns each finished group into a composite with `compositeFilterByList`, adding it to `assemblyResult.result`. On the last filter it closes the open group and returns. In between there is branching on how the two links relate. When the current link equals the next one, the code falls through to the comment saying the filter just extends the open group, and appends it to `temp`. Nothing in that path asks whether the current link is an OR.

That is probably where `a AND b OR c OR d` breaks. When `c` arrives, its link is OR and the next link is also OR, so it is treated as "same as next". It is simply appended to whatever is still open rather than starting its own alternative. AND binds tighter than OR, so an OR link must always end the group in front of it. The rule I want is direct: if the current link is OR and `temp` is not empty, emit the open group as one composite, clear `temp`, and let the current filter start fresh.

I could try to patch the equal-links branch alone. But putting the check right after the early `continue` and before the last-filter handling makes it hold in every path, including when the OR filter is the last one. The remaining branches then only deal with AND runs, and the final fall-through becomes plainly "otherwise extend the open group". The guard on an empty `temp` keeps a leading OR, or one right after a close, from emitting an empty composite. The existing mixed cases (`a OR b AND c OR d` and `a AND b OR c`) must keep their current output. The test should pin `a AND b OR c OR d` to `{"$or": [{"$and": [a, b]}, {c}, {d}]}` next to them.

For the text operators, each case concatenates `condition.getValue()` straight into the pattern. I will wrap the value with `Pattern.quote(String.valueOf(...))` in CONTAINS, NO_CONTAINS, START_WITH, END_WITH, NO_START_WITH and NO_END_WITH. The anchors, lookaheads and lookbehind stay as they are, and so does CASE_INSENSITIVE. Quoting inside the lookahead and lookbehind works because a `\Q...\E` literal is a fixed-length string, which the lookbehind needs. `String.valueOf` makes the non-string path explicit. A null value still renders as "null", as plain concatenation did, so that does not change. The explanatory comment about the generated regex needs updating to show the quoted form. A good test is NO_CONTAINS with "r.". Read as a pattern it excludes any name with "r" followed by a character. Read literally it excludes nothing, so all of "abcde" should match.

Separately, CompositeCondition should report itself disabled when it has no enabled member. It does this by overriding `isEnable` to also require that at least one child is enabled, so the loop's existing skip of disabled conditions drops an empty group. A test should check that `a` followed by a group holding only a disabled condition yields just `{"a": 1}`.